The competitor analysis use cases are wired backwards. The "get data" use case updates the filter, and the "update filter" use case only reads reports. Each should do what its name says, so screens that load reports and screens that change filters behave correctly.

Today GetVehicleCompetitorAnalysisDataUseCase.execute forwards its request to repository.updateCompetitorAnalysisFilter. GetVehicleCompetitorAnalysisUpdateFilterUseCase.execute sends the same request to getCompetitorAnalysisReports. Both repository calls take a CompetitorAnalysisRequest and return a flow of VehicleProCompetitorAnalysisReportsResponse, so the crossed wiring compiles without complaint. The existing comment even admits the confusion and asks callers to check which one they need.

The fix is to make each use case call the repository method that matches its name. The data use case calls getCompetitorAnalysisReports and the filter use case calls updateCompetitorAnalysisFilter. I drop the warning comment. Asking callers to swap use cases instead would leave the misleading names in place.

The filter use case keeps its note that the request is passed through unchanged, because the caller must already have applied any filter change. Repository and data-source signatures now give real response types instead of Any, so these calls are checked at compile time.

Callers that worked around the swap probably need a look. A test should verify with a mocked ProVehicleRepository that each use case invokes its named method with the given request.